The SDK initializer is harder to read and maintain than it should be. The FCM environment setting is held in a variable whose name does not say what it is. The hidden-API step compares the device SDK level against a bare number. Its reflection code uses raw `Class` and `Constructor` types, which causes unchecked warnings, and a generic name like `aClass`. The build type and module values pass through single-use locals whose names do not match their meaning. I want this tidied so the code reads clearly and builds without those warnings. Runtime behaviour must stay exactly the same.

Today `buildUserAgentInfo` reads three preferences. The FCM one lands in `fcmE`, which is cryptic next to `env` and `lane`. That value picks one of three `Environment:fcm_*` suffixes for the values 1, 2 and 3. The config builder gets its build type and module through two locals, `releaseType` and `deviceManufactureId`. The second name is misleading, because the value is just the module name "operate", and neither local is used anywhere else. In `unlockHiddenApi`, the gate is `SysInfo.sdkInt > 27`. The reflected `PackageParser$Package` class sits in a raw `Class aClass`, with a raw `Constructor`, and `ActivityThread` is also a raw `Class`.

None of this is a bug. It is naming and typing noise. I rename `fcmE` to `fcmEnv` so it matches the preference key it reads, and update its three uses in the if/else chain. I pass the literals "release" and "operate" straight into `buildType` and `module`. At that call site the builder method names already say what each value means, which is clearer than a confusing local. For the SDK gate I use `Build.VERSION_CODES.O_MR1`, which is API 27, so the strict greater-than keeps the same threshold. The existing comment, "Runs only above API 27", stays correct. This needs an `android.os.Build` import. The constant is a compile-time int, so it is inlined and adds no runtime lookup on any device. I considered leaving 27 with a comment, but the named constant says the same thing and cannot drift from the comment's meaning.

For the reflection code, I change `Class` to `Class<?>` and `Constructor` to `Constructor<?>`, and rename `aClass` to `packageClass`. The wildcard types clear the raw-type warnings without claiming a concrete type that reflection cannot guarantee. I leave the rest of that method, including the try block that swallows failures, as it is. Renaming `activityThreadClass` is not needed; it only gets the wildcard.

What a test should pin down is that behaviour is identical. The user-agent string should still get `Environment:fcm_test`, `fcm_beiyong` or `fcm_lct` for the FCM values 1, 2 and 3, and no FCM suffix for 0. The SDK config should still receive build type "release" and module "operate". The hidden-API path should still run only when `SysInfo.sdkInt` is above 27, so 27 itself is skipped and 28 enters it.